Showing a toast from a background thread that has no Looper fails, because the toast is created on the calling thread before being handed to the UI thread. Callers should be able to ask the Toaster for a message from any worker thread and have it appear on the UI thread, instead of the call throwing. Showing from the main thread should behave as it does today.

Today the Toaster calls Toast.makeText on whatever thread the message comes from, and only then checks whether that thread is the main looper. Off the main thread it wraps the finished Toast in a ToastRunnable and posts that, through runOnUiThread when the context is an Activity and otherwise by posting some other way. But creating a Toast needs a Looper on the current thread, so a plain worker thread fails inside makeText before anything is posted. Posting is already correct. The fault is only in where the toast is built.

So I move creation into the runnable. ToastRunnable will hold the StringOrResource message and the duration, and build the toast in run(), picking the resource or the string variant as before. The main-thread path can simply run the same runnable inline, so both paths share one construction point. Catching the failure or creating a Looper on the worker would be worse than just building on the UI thread. A test should call Toaster.show from a new thread with an Activity context, check that no exception escapes, idle the main looper, and assert that the latest toast text matches.